The download listener still calls helpers with unclear names such as a0.e_2.b, a0.e_2.g, a0.e_2.d and i0.g.M for its null checks, its uninitialized-property failure and its token trimming. Nobody reading it can tell what those calls do without digging. The project is moving these calls to the standard Kotlin runtime intrinsics and string utilities. This file should follow, so that the whole codebase uses one readable set of helpers. Download behaviour must not change.

onDownloadStart checks that dlUrl is non-null and returns early for anything that is not http:// or https://. It then guesses a file name, reads androidBridge from MainActivity and throws if the bridge is unset. After that it checks fileName and the preferences object for null and reads auth_token, using an empty string when the token is missing. Finally it passes a trimmed token to downloadUrl. Several of those steps go through a call like a0.e_2.b or i0.g.M, whose meaning is unclear from the name. The sibling callback and WebView client classes are already moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I map each helper by how it is used. A bare check on a value becomes checkNotNull. The call that takes a value plus a "getSharedPreferences(...)" message becomes checkNotNullExpressionValue, matching how the WebView client maps the toLowerCase(...) check. The call that takes only a property name becomes throwUninitializedPropertyAccessException. The string function applied before toString becomes StringsKt.trim. I keep the explicit "throw null" after the throw helper, because the compiler still needs to know that the branch ends there. I also reword the comment that mentioned a0.e_2.g.

I add the two Kotlin imports and change nothing else. The scheme filter, the empty-string fallback for auth_token and the order of checks all stay as they are. I should probably confirm that the project's Kotlin stdlib dependency exposes these classes, and that no remaining code still needs the old helpers. A test should pin down three things: a non-http URL starts no download, a missing bridge throws, and a token with surrounding whitespace reaches downloadUrl trimmed.